Much of EasterEggController's behaviour lives in private members. That includes the stage bookkeeping, the state machine, the status-code computation, the guide check and the progress updates. None of it can be reached from outside the class. Tests cannot set up a stage, read which stage the user has viewed, or check the code reported for a given state without driving the whole UI flow.

The wanted outcome is that these members are reachable from outside the class, with no change to how they behave. The reach-and-progress logic and the status codes can then be pinned down directly.

Today the constructor parameters initialStage and animateController, plus dataStore, viewedStage, stageSubject and stateMachine, are all private. So are the helpers updateStage, getCurrentStage, computeStateCode, isGuideActive and updateProgress. updateStage dispatches a ReachAction only when to.stage is greater than from.stage. getCurrentStage takes the subject's stage, or initialStage when there is none, and lowers it by one with a floor of 0. computeStateCode returns 0 in InitState and both guide states. ProgressState gives 1 before the unviewed-stage check, and "all viewed" (4) wins over the reach states (2). These ordering rules are exactly what I want to check in isolation, and the private modifiers are the only thing in the way.

There are other ways in. I could use reflection, which is brittle and hides renames. I could use internal, which probably works only if every consumer sits in the same module. I could use a testing annotation on top of private, which doesn't actually widen access in Kotlin. Related classes being opened up at the same time, such as CustomRechargeDialog, just drop private. For consistency I'll do the same here and remove the modifier, giving default public visibility. Widening visibility can't break any existing caller, so nothing else needs editing for this class.

The cost is a bigger surface. viewedStage is a var, so it gains a public setter, and outside code could now change it or dispatch straight into stateMachine. I'm not changing any logic or the state transitions, only who can see them. The inline comments describing the ordering stay accurate.

Tests should cover several behaviours:
- getCurrentStage maps 3 to 2 and maps 0 and 1 to 0.
- computeStateCode returns 0 until the guide states are past, returns 1 in ProgressState even when a stage is unviewed, and prefers 4 over 2.
- updateStage dispatches a reach only for a strictly higher stage.
- isGuideActive turns true only once the guide has finished.
- updateProgress forwards the stage and the animated flag into the state machine.